The client screen starts its loading work in coroutines that are not tied to the screen's lifecycle. If the user leaves the screen before the client, map and contacts finish loading, that work keeps running. It can then touch views or an activity that is already gone, and it keeps the activity in memory longer than it should. Tapping the navigator icon, or letting the bottom sheet settle before the client data or map is ready, can also crash the screen. Background work should stop when the screen closes, and early taps and gestures should do nothing instead of crashing.

Right now ClientActivity launches its work with GlobalScope.launch(Dispatchers.Main) in two places. In onCreate a coroutine runs fillClientInformation and then sets up the map in sequence, because onMapReadyCallback reads clientInfo. In onStart another coroutine clears client_contacts_container and calls fillContacts. GlobalScope is not tied to the activity, so none of this work is cancelled when the activity is destroyed. A coroutine that resumes after the user leaves can still call findViewById on a finished activity, and it holds a reference to the activity.

I'll give the activity its own CoroutineScope made from a SupervisorJob plus Dispatchers.Main and cancel it in onDestroy before calling super. With the SupervisorJob, a failure in the contacts coroutine does not cancel the one loading the client. Dispatchers.Main keeps both launches on the main thread, as they are now. lifecycleScope from androidx would also work, but it depends on ToolbarActivity being a LifecycleOwner, which I'd still have to check. An explicit scope has no such dependency and keeps the change local to this file.

Cancelling the work brings out a second problem. clientInfo and googleMap are lateinit, and two callbacks can fire before they are set. The navigator click listener reads clientInfo.longitude, and the bottom-sheet handler calls googleMap.changeZoomOfMap. If the user taps the navigator or drags the sheet before loading finishes, or after loading was cancelled, an uninitialized lateinit throws. I'll guard both with an isInitialized check. The click returns early, and the zoom is skipped, while the code that follows it, resetting the drag settings, still runs. onStart launches again on every start, which is fine since the scope lives until onDestroy.

For tests, I'd want one that finishes the activity while loading is suspended and checks that the coroutine is cancelled and no view work runs afterward. Another should tap client_image_navigator before clientInfo is loaded and confirm nothing crashes and no map chooser opens. A third should trigger the bottom-sheet zoom path before the map is ready without an exception.